The widget class that themes build on has been renamed from Widget2 to PlacedWidget. The ElementInitializer contract and the code around it now use the new name, but the chat-tab skin still declares its initialize parameter as Widget2. Its hover-selected and pressed-selected state builders also still cast to Widget2. As a result, this skin no longer matches the interface and will not compile against it. The skin should use the new type throughout, its comments should describe the correct cast, and it should behave exactly as it does today.

ChatTabSkin implements ElementInitializer. Its initialize method receives an ElementMap, a TextureLoader and a container typed as Widget2. The two helpers addHoverSelectedState and addPressedSelectedState take a plain UiElement and cast it to Widget2 to get its Appearance. Each helper then sets the element map from elementMaps.peek(), centre alignment and a click sound id of -2. The initializer interface now expects PlacedWidget. With the old parameter type, the @Override no longer matches, and the casts name a type that is going away.

The fix is a mechanical rename. I change the initialize parameter and both casts to PlacedWidget. The Javadoc on addHoverSelectedState currently says the container "must be a Widget2", and the Javadoc on addPressedSelectedState refers to "the same Widget2 cast", so I update both to say PlacedWidget, or they would describe the wrong precondition. I keep the UiElement parameter and the cast rather than narrowing the helper signatures. Narrowing would ripple into every caller, and the sibling skins (ScrollBarSkinBuilder2, ListAppearanceStyler, RadioButtonTheme, TabStyleBuilder) keep the same cast-based style. The ClassCastException for a non-PlacedWidget container stays as it is. So do the requirements that initialize sets the texture loader and pushes a map first.

Other Widget2 references in this file, in the parts I have not yet gone through, need a search so that none are left behind. The same goes for the rest of the project. A test can pin two things: that ChatTabSkin compiles as an ElementInitializer, and that calling initialize on a PlacedWidget builds the same appearances. Both helpers should still return an appearance bound to the top element map, with CENTER alignment and click sound -2.